The open local scheme dialog leaks SWT resources. Each time a scheme row is added to the list, a new icon image is created and never released. The dialog also builds its own form toolkit instead of using the one the managed form already provides, and that toolkit is never cleaned up either. If the dialog is opened often, or the list holds many schemes, graphics handles pile up for the life of the workbench. Opening and closing the dialog should leave no leftover images or toolkit resources behind, and it should look and behave exactly as it does now.

Right now `createFormContent` creates a `FormToolkit` with `new FormToolkit(Display.getCurrent())` and never disposes it. The `IManagedForm` passed in already carries a toolkit whose lifecycle the form framework handles, so the simplest fix is to use `mform.getToolkit()`. That removes an orphaned toolkit and its colors. It also keeps the widgets consistent with the rest of the form, because they get the same toolkit styling as the form body. The call to `super.createFormContent(mform)` stays where it is.

The bigger leak is in the code that fills the table. In both places where a `TableItem` is added to `tableShemes`, the first for schemes that have a "dt" attribute and the second for schemes whose ontology name matches, the code calls `imageDescriptorFromPlugin(...).createImage()` and hands the result to the item. Nothing ever disposes that image. SWT does not take ownership of images set on an item, so each row leaks one OS image handle. One option is a single shared image owned by the dialog and disposed when the dialog closes, or an image registry. The smallest change that matches the current per-item creation is to make the image `final` and add a `DisposeListener` on the item that disposes it. Items are disposed when the table is cleared or when the dialog shell closes, so that covers both repopulating the table and closing the dialog.

One edge case is any code that calls `removeAll()` on the table before refilling it. Item disposal still fires in that case, so the listener handles it. I should check whether any other place reuses the item's image after disposal, since reading it would then fail. A test should open and close the dialog several times and assert that the count of live `Image` objects stays the same, for example using Sleak or a display device data tracker, with rows added through both code paths.